The view-binding classes, including the SMS-code login fragment binding, look up child views through a nested resource class named `id_2` rather than the standard `id`. It is unclear why that name is used. It diverges from the usual Android convention, so anyone reading or writing code against `R.id.<name>` finds it doesn't match. I want view IDs reachable under the conventional `R.id` everywhere, with every binding resolving the same view names it does now, so the bindings read like standard Android code and stay consistent with the rest of the project.

The SMS-code login fragment binding walks its required children inside a labelled `missingId` block. For each view it assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null, so the first absent view's id reaches the error path. The names are btn_login, cb_policy, et_account, et_captcha, et_sms_code, iv_captcha, iv_logo, ll_policy, tv_account_error, tv_back, tv_policy, tv_send_sms_code and tv_welcome. The logic is fine. Only the qualifier is wrong: the nested id holder is called `id_2` instead of `id`.

The root cause is in the R classes themselves, which declare `public static final class id_2` with a private `id_2()` constructor. I could add an `id` alias alongside `id_2`, or leave the R classes alone and only edit the bindings. Either option leaves two names for one thing, or breaks compilation. The clean fix is to rename the nested class and its constructor to `id` in every R class that has one, with the field values untouched. Then I retarget every `R.id_2.` reference to `R.id.`. This is a pure rename: the lookup order, the null checks and the break-out behaviour stay exactly as they are.

The rename has to be complete in one go, or some binding stops compiling. The other bindings that need it include the SMS-code input dialog, the privacy notice text, the login main activity, the several web activity and fragment bindings, the permission manager and the custom toolbar. Any other source that mentions `id_2` still needs a look, since a leftover reference simply won't resolve. I also need to confirm that no R class already declares an `id` class next to `id_2`, because the rename would then collide.

The compiler is the main check here. If every binding builds against `R.id`, the rename is complete. Beyond that, a test should inflate a layout missing one required view and assert that the reported id is the first missing one in lookup order. For this fragment, removing btn_login should report btn_login, and a layout with every view present should bind without error.